The app-start screenshot test clicks each tab id on the main activity in turn, but some of them, probably the person-screen settings and about entries, are not inside the main activity's views. Each tab should be clicked and saved, wherever it lives, so the walk-through completes.

The test starts the main activity, runs for a while, saves "start-main.png", then loops over recommand_video, rb_video, rb_person, person_set and perosn_about. For each id it calls main.findViewById(tab).performClick(), waits 2000, and saves a screenshot named after the resource entry. If any id is not in main's hierarchy, findViewById returns null and the click throws. My guess is that person_set and perosn_about belong to the embedded person activity, which is hosted through a LocalActivityManager held in a field "localActivityManager" under the id "per". That still needs checking against the main activity.

No public accessor appears to exist, so I read the field with Robolectric's ReflectionHelpers and get the "per" activity before the loop. Then each click uses main's view when it is present and falls back to the person activity's view otherwise. If "per" has not started yet, person comes back null, so the fallback only works if that tab already exists before the loop. The test itself is the check: every screenshot in the loop should be written.